In NewMainAct, several local variables and a parameter have names that don't match what they hold. The user account copy is called "buserInfo". The verification code read from the scan result is called "mac". The message text passed to sendMessage is called "pass", even though the Javadoc says it is the "detail" text. These names mislead anyone reading or debugging the code. They should match their contents, and behaviour must stay exactly the same.

In the result handler of NewMainAct, the profile-edit branch copies DorbetroApp.getInstance().userInfo into a local named buserInfo. It then sets bankName, bankNum, name and phoneNum on it and calls updateUserInfo(). The scan branch reads the "verification_code" extra into a variable called mac and passes it to submitScanCode with true. The name suggests a hardware address, but the value is a code. The static sendMessage takes a String named pass and stores it in the Bundle under "detail". Its own Javadoc calls that text the "detail", so "pass" misdescribes it and reads like a password.

I'll rename these to userInfo, code and detail. Each is purely local, or a parameter, so the names are only read inside their own block. Changing them should not affect any caller. Callers of sendMessage pass arguments by position, so its signature is unchanged for them. Inside the if block, the local userInfo has the same name as the singleton's field. That is fine because the field is always reached through getInstance(), not as a bare name, so no field shadowing happens.

The Bundle key "detail" and the extra name "verification_code" remain as they are, since other code probably depends on them. Nothing else needs to change. Related files may get similar cleanup, but that still needs a look. No new test is needed. The existing behaviour to keep is that sendMessage still delivers the text under "detail" with msg.what set to type, and that the scanned code still reaches submitScanCode.